The cart's add/reduce/delete button listener still calls the user-id accessor and analytics helper under names that the rest of the app is moving away from. Other screens, such as search, product, topic and pay-order, now use one shared name for each. Bring this listener in line so the project builds consistently, with cart updates and event logging behaving as before.

When reduce is tapped, the listener lowers product.quantity first. It then sends the new count to the server through BQService.updateCartQuantity with the user id from BQApplication.getUserId(), writes the product to the local cart through cartHelper, and refreshes the adapter only if one is set. Last, it logs "s_goods_redu" with the goods name through UmengHelper.logEvent. Add does the same with an increment and "s_goods_add". Delete only logs "s_goods_rm" and leaves the cart unchanged. The other callers are switching to BQApplication.getUid() and UmengHelper.recordEventWithName for these same purposes. This file probably stops compiling, or at least falls out of step, if the old names go away. I will rename the two calls in place and not keep aliases, since the other callers are dropping the old names rather than keeping both.

Nothing else should move. The decrement still comes before both writes, so server and local cart get the same value. The null-adapter path still updates the data without refreshing the list, and delete still does not touch the cart. I still need to check that getUid returns the same value getUserId did, including when no one is logged in. A test should confirm that reduce and add send the same id and new quantity as before. It should also confirm that each button logs its event id with goods_name as the label, and that a null adapter causes no crash.